In the ticket navigation collector, the cast list of ticket IDs is stored in a local named `it`. That name shadows the usual lambda parameter and hides what the value is, so the branching logic is harder to read. The code should name the value for what it holds, and behaviour should stay exactly the same.

Inside the `run` block, the code casts `value` to `List<String>` and binds it to a local called `it`. It then branches on size. With more than one entry it opens the scheduled-activities screen. With exactly one entry it opens the ticket activity for `first()`. Both branches finish the hosting activity. An empty list does nothing. Naming a declared local `it` reads like an implicit lambda parameter, which is misleading. The name also says nothing about the contents, which are ticket IDs going by how they are used.

I'll rename the local to `ticketIds` and update every use: the two size checks and the `first()` call. The cast and its `@Suppress("UNCHECKED_CAST")` stay, along with the comment that non-list values throw `ClassCastException`. The thresholds and the navigation calls are unchanged too. Nothing outside this block refers to the local, so no other code needs to change. Behaviour is identical, so existing tests of the empty, single and multiple cases should pass unchanged.